The panel's studio view of the confidence monitor cannot tell whether the production studio's producer is publishing. The room already sends an MT_PRODUCTION_STUDIO notification with that state, but the meeting notification parser drops it, so the panel never learns when publishing starts or stops. Listeners should be told about each change to the producer's publishing state on the main thread, so the studio view can reflect it.

MeetingNotificationParser dispatches a ZenroLixEvent by its message number. Case 122 goes to parsePollingNotification, and a group of numbers is dropped on purpose without the default branch's debug log. Message 155, MT_PRODUCTION_STUDIO, has no handler. So the productionStudio payload and its isProducerPublishing flag never reach the UI. I'll give 155 its own case that calls a new parseProductionStudio. I also need to check that 155 is not listed in that silent-drop group. The comment there says a number has to move out of the group once it gets a handler.

The handler follows the pattern of the focus-mode parser next to it. If hasProductionStudio() is false, it logs a warning and returns, so that a missing field is not treated as "not publishing". Otherwise it reads the boolean, logs it, and posts to the main thread. There it reads callback into a local and calls onProducerPublishingChanged only if the callback is non-null, because the listener may have been cleared before the runnable runs. I'm using a lambda instead of adding another named Runnable class; the payload is a single boolean. ZrcEventListener must gain onProducerPublishingChanged, and every implementer probably needs the method or a default. A test should check three things. An event 155 with productionStudio set to true or false delivers that value exactly once on the main thread. An event without productionStudio delivers nothing. A null callback does not crash.